The edit-profile avatar test answers the system image picker by hand: it takes the started pick intent, checks it is ACTION_PICK, writes a temporary fake PNG, and returns its path in the Matisse result extra. The community post screen's new tests need exactly the same step. I want that picker response available to every app test in one place, so screens that pick a photo can be tested without copying this block.

Right now ProfileScreensTest's edit-user test does the picker dance inline. After clicking R.id.ll_head, it pulls the intent from getNextStartedActivityForResult, asserts the action is Intent.ACTION_PICK, and creates a temp file with "not really a png" as its contents. It then calls receiveResult with RESULT_OK and a single-path list under Matisse.EXTRA_RESULT_SELECTION_PATH. ReleasePhotoActivityTest needs the same answer after tapping img_photo. Copying those six lines is the obvious shortcut, but that leaves two places to fix if the picker contract changes. The common base class AppTestCase already holds shared helpers such as toastText, so the logic goes there as a protected static pickImage(Activity) that throws IOException. The temp file prefix becomes the more general "picked".

Once the helper exists, ProfileScreensTest calls pickImage(activity) and drops the imports it no longer uses: Activity, Intent, Matisse, File, Files, ArrayList and Collections. The permission grant and the click stay in the test, because whatever starts the pick belongs to the screen, not the helper. The test method probably already declares an exception, since File.createTempFile threw before too. ImproveActivity is a different case. It expects a content URI in the result data rather than the Matisse path list, so it keeps its own inline answer. The helper's ACTION_PICK assertion still guards that the screen really opened a picker.